The sign-up validation code stores its emergency-contact checks in variables named `test5` and `validation5`. The names say nothing about what is being checked, so anyone reading or changing the form logic has to work backwards from each expression. Give these two flags names that state what they check, and keep the form's validation behaviour exactly the same.

In the sign-up activity, one method sets `test5` to true only when `mEditTextEmergencyContactNumber1.getText().length()` is exactly 10. It then uses `test5 == false` twice: once to show the "please enter valid emergency contact" toast, and again as an `else if` branch after the email-error handling. A later method sets `validation5` to false when the field's length is 0 or its text string is null, and returns that value after calling `showFormEditTextErorMessage` on the last-name, emergency-number and first-name fields. The numeric suffixes suggest these were once part of a numbered series of checks, but nothing else here refers to them. I'll rename them to `hasTenDigitEmergencyNumber` and `hasEmergencyNumber`, which describe the first check's exact-length test and the second's non-empty test.

I am deliberately not touching the redundant ternaries, the boxed `Boolean`, the `== false` comparisons or the odd null check on `toString()`. Simplifying them would be reasonable, but it mixes behaviour risk into what should be a pure rename. Both variables are locals, so every use sits in the same method as its declaration and nothing outside the file depends on them. Because nothing behavioural changes, there is no new behaviour to test. It is enough that it compiles and that the existing sign-up flow still rejects an emergency number that is not 10 digits and still reports an empty one.